The order status token tile test is not isolated. An order status screen left open by an earlier test in the same run keeps its order's repository. A later test then picks up stale order state instead of behaving like a fresh process. Each test should start from clean order-status state so its results do not depend on test order.

The test setup in OrderStatusTokenTileTest stubs the served API response for the token tile. It writes uid 7 and access_token "token-7" into the application_settings preferences. Then it builds Splash, idles the main looper for a second, and updates the location with address id 11. What it never resets is the process-wide OrderStatusRepositoryHolder. Since Robolectric runs every test in one JVM, a repository kept alive by an order status screen from a previous test survives into this one. The screen under test probably reads that old repository rather than the freshly stubbed response.

I want to clear the holder right after the preferences are written and before Splash is launched, so nothing created during setup gets wiped. Closing earlier screens in teardown would also work, but it only covers tests that clean up properly. Clearing the holder directly models a fresh process whichever test ran first. I still need to check that `clear()` exists on the holder and is safe to call when it is empty.